The ProgressView ring widget reads its XML attributes from a hand-kept styleable holder class, not from the app's generated resources. Other custom views use the same kind of holder. This can drift from the declared attributes. ProgressView should resolve its styleable from the app's own generated R class, like the others.

Today ProgressView imports res.Styleable and passes Styleable.ProgressView to obtainStyledAttributes. It then reads values by fixed index: 4 for stroke width, 0 for track color, 3 for progress color, 2 for progress and 1 for max. Those indices only mean something if the array follows the declared attribute order. A separate holder class has to be kept in step by hand. The generated com.cylarix.loseweight.R.styleable.ProgressView comes straight from the attrs declaration, so I want that as the single source. The same switch is being made in TitleBar, RectWaveView, RoundImageView and WheelView.

I keep the index reads as they are rather than moving to named R.styleable constants. That keeps the change to a swap of the source. It does mean I have to check that the generated array order still matches those indices, because R sorts attributes. I'll also update the comment so it names R.styleable. Once the other views no longer use the old holder it can probably be deleted, but that needs a look first. A test should inflate ProgressView from XML with distinct values for each attribute and check that each one lands in the right field.